The launch harness that drives the app from a script cannot pick an entry from a drop-down list. Screens that need a choice made in a drop-down stay out of reach of scripted runs. A step is wanted that picks an entry by the list's id and a position.

The harness reads steps such as qr:, home, offline, launch and notification, and dispatches each one in a when on the step name. The header comment lists every step so a reader knows what a script can say. None of these steps can change a drop-down, so a flow that depends on the chosen entry, probably one like picking a date or a service, can't be scripted. I'll add a select step written as select:<id>=<position>. It splits the argument on '=', finds the view with the existing find helper, casts it to android.widget.Spinner, and calls setSelection with the parsed integer. I'll also document the step in the header comment.

Calling setSelection directly is simpler than opening the popup and tapping a row, and it should still go through the Spinner's listener. If the view isn't a Spinner, or the id doesn't resolve, it fails with "no drop-down <id>" so a bad script is obvious. A position that isn't a number throws from toInt, which is an acceptable failure too. Out-of-range positions go to setSelection, and what that does still needs a look.

Picking an entry can trigger a reload that goes through BookingOfflineRepository, where one request may be reported twice. Both resumes there need an isActive guard, so a second report is dropped rather than thrown. A scripted run should check that after select, the next screen shows the chosen entry and no crash comes from the duplicate callback.